The map screen with the bottom sheet cannot yet run on the flow-based map view model. The screen reads tracking state, identify results, the map configuration, job loading and success flags, and the chosen base layer. It also sends map commands and identify events and reports when it leaves composition. It expects these under names the view model does not offer, so the screen cannot be wired up. The view model should offer them under the screen's names without duplicating any state. Until the repository reports a base layer, the screen should see the topographic default.

The view model already holds most of what the sheet screen needs, under its own names. There is `settingsState` for tracking, `uiState` as a `StateFlow<MapIdentifyUiModel>`, `mapController` as the `MapConfig`, and `loadingState` and `readyState` for the job. Input arrives through `onEvent`, which is debounced, and through `onAction`, which launches `selectionSource.handleAction` in the scope. `refresh()` is already there. The screen, now importing `MapViewModel` from the flow package, asks for `trackingState`, `layerSelection`, `mapConfig` and the rest. It is a vocabulary mismatch, not missing behaviour.

I could rename the existing members or rewrite the screen to use the current names. Both would probably ripple into other callers of this view model, and I would have to check them one by one. Instead I add read-only getters that return the very same flows: `trackingState`, `identifyState`, `mapConfig`, `boxLoading` and `boxFetchSuccess`. That way there is no second source of truth and nothing to keep in sync. The KDoc needs to say that `boxFetchSuccess` starts true, because it is `readyState`. The one genuinely new state is the base-layer selection. I build it from `dataSource.layerSelections()` with nulls filtered out and `stateIn` using `WhileSubscribed(5_000)`. Its initial value is `LayerSelection(BaseLayer.TOPOGRAPHIC.id)`, so the screen never sees null before the repository reports a layer. The repository's reset of map layers also goes back to `BaseLayer.TOPOGRAPHIC`, so the default and the reset agree.

The actions are thin adapters over the existing paths. `onCommand` wraps a `MapCommand` in `SetMapContext`, so it goes through the same debounced `onEvent` route as everything else. I will not dispatch it directly and skip the debounce. `onIdentifyEvent` forwards to `onAction`. `onMapScreenDisposed` calls `refresh()`, which matches what happens when the map view is taken down. Besides this, the screen-side aliases for the event names and the repository handling of `ShowSheetContent`, `BackPressed` and `ResetMapLayers` have to exist, and the screen's import has to move to the flow package. Whether `layerState`, which the screen also reads, is already provided here still needs a look.

Tests should pin down several things. The aliases must return the identical flows. `layerSelection` must emit the topographic default before the source emits, and skip null emissions from the source. `onCommand` must produce a single `SetMapContext` only after the debounce, so a burst of commands collapses the same way `onEvent` does. `onMapScreenDisposed` should trigger a refresh, probably visible through the repository's refresh counter. `onIdentifyEvent` should reach the selection source's `handleAction`.